Property viewer types are hard-coded as bare numbers (1, 2, 5, 128 and others) across the components and the inspector's value panel. That makes it hard to see which editor a property gets and easy to drift out of sync. The codes should be named in one shared place so every component and the inspector agree, with no change in behaviour.

Right now this component's viewer-type switch returns literals: 128 for the color and special-dialog properties (0, 1, 12, 13), 1 for the booleans, 2 for the integer properties, and 5 for the two enumerated properties 14 and 15. The inspector's value panel picks an editor by comparing against the same numbers. It tests the 0x80 bit for a special dialog, treats 1 as a checkbox, 2/3/7 as text fields, 4 as a string field, and 5/6 as choices. Nothing ties the two sides together except the readers' memory. I want one set of named constants in XFDesignConstants and everyone using it: PVT_SPECIAL, PVT_CHECK, PVT_INPUT_INT, PVT_INPUT_FLOAT, PVT_INPUT_STRING, PVT_CHOICE_STRICT, PVT_CHOICE_FREE and PVT_INPUT_CHAR.

The values must stay exactly what they were. The value panel still does `viewerType & PVT_SPECIAL`, so PVT_SPECIAL must remain the single bit 0x80, and the constants have to be compile-time constants to serve as case labels. I keep the grouping comment as it is, because the mapping doesn't move. The other components (XBevel, XGauge, XShape, XSpinButton, XColorGrid, XPanel3D) get the same substitution. A test should check that each component's returned viewer type per index is unchanged from the old numeric value.